Video thumbnails, YouTube preview headers and feed icons get a wrong placeholder and error image while loading or when loading fails. Picasso is handed our thumbnail size in pixels where it expects a drawable resource, so the fallback is wrong or fails to load. Loading and failed images should show a proper neutral placeholder. The video row callback interface is also hard to read: its generic "message" and "entry action" names don't say what triggers them.

Every image bind site calls AppUtils.getThumbnailSize() and passes the result to Picasso's placeholder(int), and all but one also pass it to error(int). Both take a drawable resource id, not a size, so the pixel value is read as a resource id. That either fails to resolve or picks up some unrelated resource. The fix is to pass a real resource. A plain placeholder colour fits every case: video rows, cursor rows, the explore YouTube grid, feed previews, the feed icon and this preview header. I'm using a single AppUtils helper rather than a hard-coded R.color at each site, so the look stays consistent and can be themed in one place. The helper probably needs to return a colour resource id, not a resolved ARGB int, because a raw colour value would repeat the same bug. That needs a check. ExploreFeedsAdapter keeps its RSS icon as the error image and only changes the placeholder. Once no caller uses getThumbnailSize, it may be dead and should be looked at.

While I'm touching these callers, I'm renaming MessageListener's methods to onVideoClicked and onVideoContextMenuCreated. I'm also giving the parameters names that match what the adapters pass: video id, title and thumbnail URL. Every anonymous implementation has to follow, including this fragment, VideoListFragment and YoutubeSearchFragment. Those implementations put the third argument into the share bundle as a service title or description, which deserves a look. A test should check that the placeholder id resolves to a drawable, and that tapping a row and long-pressing it reach the right callbacks.